The view-binding classes, with PromotionCardBinding among them, use meaningless parameter names. The constructor takes constraintLayout, textView, textView2 and so on, and inflate takes a boolean named z. The Javadoc then has to say "only when z is true," so anyone reading the class must work out which argument feeds which field. I want the parameters named for what they mean, matching the fields they set and the attach-to-parent intent, so the code and its docs read plainly. Behavior must stay the same.

At present the private PromotionCardBinding constructor takes nine arguments named by type: constraintLayout, linearLayout, textView, textView2 up to textView5, promotionOutlineView, and promotionButton. It assigns each one to a field such as titleView, viewDetailsView, sourceView or restrictionView. The existing comment warns that the argument order follows the lookup order in bind and not the order the fields are declared. Because of that, textView2 being viewDetailsView can only be learned by reading the assignments. The inflate method always inflates with attachToRoot false and then adds the view to viewGroup when z is true. The Javadoc repeats the name z, which tells the reader nothing.

The fix is to rename each constructor parameter after the field it is assigned to, and to rename z to attachToParent, with the comment updated to match. I keep the parameter order exactly as it is. bind calls the constructor positionally, and reordering the parameters to match field declaration order would mean touching bind and could silently swap two TextViews. Renaming alone keeps every call site valid. I rename rather than add extra comments because, once each parameter shares its field's name, the assignments document themselves. The same renaming has to be applied to ListItemBinding, SummaryItemBinding and MerchantListBinding. In CardBinder, the single-letter c and a in bindCard also probably become listener and analytic.

Nothing changes at runtime, so the existing compile step and binding tests should be enough. Any test should still show that inflate adds the view to viewGroup only when the flag is true, and that bind wires each field to the right view.